Identifier names in this class, such as cloneableName and the key parameter of the c(Scope, ...) override, are typed with the unclear Key2 type. Elsewhere the code moves to Kotlin's standard Name type. This file should use Name too, so its signatures stay consistent with the interfaces and callers it works with.

CloneableClassDescriptors keeps cloneableName as a static Key2. Its override c(Scope scope, Key2 key) null-checks both arguments and, by its comment, returns true only for cloneableName within packageFqName. The same name concept is being retyped across the codebase to kotlin.reflect.jvm.internal.impl.name.Name. The sibling signatures change the same way, for example getContributedClassifier, findByScope, setName and the TypeParameter getName. So leaving Key2 here would probably break the override of vb2.c and the comparison against cloneableName. I import Name and retype the field and the parameter. Behaviour stays the same.

I keep the parameter name key and the body as they are, because the change is only about types. The vb2 interface declaring c probably needs the same retyping, and I still need to check it. So do the static initializer that assigns cloneableName and the code that builds cloneableClassId from it. A test should pin down that c still returns true for cloneableName in packageFqName and false for other names or scopes.